The coroutine lambdas in the filters package, such as the one that clears the saved-size limit marker, are written against ad-hoc types: Unit from runtime, SuspendLambda from coroutines, Function2 from functions, and a custom Continuation2. These do not match the standard Kotlin runtime and coroutine types that the rest of the app uses. Each class should build and interoperate against the standard Kotlin types, with unchanged behaviour.

ResetMaxSizesReachedLambda extends a SuspendLambda imported from an unclear coroutines package. It implements a raw Function2 from functions and passes around app.coroutines2.Continuation2. Its create and invoke methods build a fresh instance bound to the same viewModel, run invokeSuspend with Unit.INSTANCE and return Unit. The problem is the type universe, not the logic. These placeholder packages probably don't line up with what SuspendLambda's real constructor and create signature expect, so the class won't fit the standard coroutine machinery. The sibling classes SuspendCallbackLambda, ResetOffsetEffect, StartupCoroutine, ProductDetailsEffectLambda and InvokeActionCoroutine have the same issue, and I'm moving all of them together.

I could keep a local Continuation2 and adapt it, but that just keeps a parallel type alive. The cleaner route is to swap the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. I'll also parameterize Function2 as Function2<Object, Object, Object> so invoke's Object signature matches without raw-type warnings. Every Continuation2 in the constructor, create, and the cast in invoke becomes Continuation. The super(2, continuation) arity and the viewModel field stay as they are. ResultKt from app.permission is untouched and still needs a look. A test should pin that invoke still returns Unit.INSTANCE and that create yields a new instance holding the same viewModel.